Several local variables and fields carry names that do not describe what they hold. In onPause the application instance is called uberKernel, and elsewhere names like paramBundle and localTextView appear. Readers have to stop and work out what each one refers to. Rename them so the code reads plainly, with no change in behaviour.

In VyprActivity.onPause the local that holds VpnApplication.getInstance() is named uberKernel. That name says nothing about the object, which is just the application instance. The method cancels and purges its timer, assigns a fresh Timer, and calls scheduleTimer(0L). The existing comment notes that a cancelled java.util.Timer cannot take new tasks, so the order of these calls must not change. I am renaming the local to application and leaving every call and its order exactly as it is. Renaming the field in VpnApplication itself is out of scope.

The same cleanup applies elsewhere. In ServerItem the ImageLoader field is misleadingly named settings. In ConfirmAccountActivity the parameters and locals follow a paramX/localX style. I am renaming both to descriptive names. Every rename is local or private, so callers probably need no edits, though any other uses still need a check. A test adds little here beyond confirming that the project compiles and the timer is still rescheduled on pause.